On a TV, the screen can dim or the screensaver can start while a channel is still loading, because the screen is only kept awake once playback has actually started. Slow streams leave the viewer staring at the loading screen while it goes dark. The screen should stay on while a stream plays or loads, and be released once the stream fails.

Today kind 18 of TripleCallback is a DisposableEffect. It adds FLAG_KEEP_SCREEN_ON to the activity's window only when the playing state in `second` is true, and its dispose clears the flag. So during the loading phase nothing holds the screen. I want the condition to also accept the session state held in `third`, read as SessionState2, whose `state` is PlaybackState3.LOADING. I can widen that condition in place instead of adding another effect or tracking flags elsewhere, because this effect already owns adding and clearing the flag. The cast of `third` assumes the caller passes the session state there, and I still need to check that. The effect also has to be keyed on that state so it re-runs, and disposes, when the stream moves from loading to an error. Otherwise the flag would stick after a failure. I'll update the kdoc to say "playing or loading".

The existing TV route test already walks through loading and then a network failure, so it is the right place to check this. Once the loading screen shows, I assert that the window flags include FLAG_KEEP_SCREEN_ON. After the error card with Retry and Close appears, I assert the flag is gone. That checks both the new hold and the release on failure.